On the attachment upload screen, tapping an already-uploaded file is meant to download it and open it in a viewer. Today the viewer is handed the wrong file. When the file has never been downloaded before, it does not open at all. Users should see the file they tapped, with its current contents, every time.

The registration detail screen and the attachment screen also have no automated coverage. This covers the save, submit-for-review and already-reviewed states, the 5M size limit, and adding, removing and uploading files. These flows should be pinned down by tests so regressions show up.

In MOADownLoadAction.toDownload, the first thing the method does is call getDownloadModelByUrl(url) and keep the result in a final local, m. Only after that does it build a fresh FrmDownLoadModel for the download it is about to start. The existing comment says this outright: m is the row stored for the URL before the new one is inserted. The onFinish callback then hides the loading indicator and opens new File(m.LocalPath) through FileOpenUtil.openFile. The download that just completed is never consulted.

That explains both symptoms. For a URL with no stored row, m is probably null, so onFinish fails when it reads m.LocalPath and nothing opens. For a URL downloaded before, the viewer gets the earlier row's path. That file may be stale or gone, so the user does not see what was just fetched.

The fix is to capture the model being downloaded in the callback. I'll drop m, declare model as final, and have onFinish open model.LocalPath. model is only assigned once, so making it final is harmless. I considered looking the row up by URL again inside onFinish. I'm not doing that, because it could still return the older row, depending on how the lookup orders duplicates. The object we just populated is the unambiguous answer. I still need to confirm that model.LocalPath is filled in during setup, before the download starts, and that nothing later replaces it with a different object.

The attachment screen, MOAAttachUploadActivity, is where this surfaces, so the test should reach it the way a user does. The path is the list, then HBCT_TBBMDetailActivity, then tapping rlAttach. From there the test taps the first entry in yylv and waits for an ACTION_VIEW intent. It then asserts that the intent's file is named 营业执照.txt and that its bytes read back as the expected sample text. With the old code this either crashes in onFinish or points at the wrong path.

While I'm there, the same test covers the rest of the screen. The size check should reject a file of 5*1024*1024+1 bytes with "请选择小于5M的文件!". Adding a.txt and b.txt puts both in xzlv. A swipe to reveal delete and then a tap removes a.txt. Uploading with scButton moves b.txt into yylv after the existing entry and empties xzlv. Files are picked by driving the 增加 > 本地文件 dialog, asserting that FileChooseView is launched, and feeding back a "path" extra.

A second test covers the detail flow. The page starts as 未报名, the payment spinner has three entries with 电汇 second, and the button reads 下一步. Missing contact and phone produce their specific toasts. Saving turns the page to 已保存，未提交审核 and relabels the button 我要报名. Submitting without an attachment gives "请先上传附件!". After one upload, submitting shows 待审核 with "报名成功！", and a repeat is refused with "待审核，无法提交". An already-approved entry under the ybm tab loads 张三 and 13800000001 and answers "审核通过，无需重复提交".

The small helpers — page, waitToast, clickText, addFile, file, openDetail and names — keep both tests readable. The sparse test files from file come from RandomAccessFile.setLength, so even the oversized one is cheap.